Two tests in FrameworkWidgetsTest each build a RecyclerView adapter inline, and the two adapters are nearly word for word the same. Both create plain FrameLayout rows that fill the width and stand 50 px high, and both leave binding empty. The only difference is where the item count comes from: one returns a fixed 4, the other reads a mutable array slot. The copy makes the tests longer and harder to read, and any change to the row shape has to be made twice. Both tests should share one way of making such a list, with the count supplied per test and behaviour unchanged.

Right now each test spells out an anonymous RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder makes a FrameLayout from the parent's context, gives it RecyclerView.LayoutParams of MATCH_PARENT by 50, and wraps it in an anonymous ViewHolder. Its onBindViewHolder is empty. The item-decoration test returns 4 from getItemCount. The pager-style test returns rows[0], which it changes during the test so the list gains rows after the adapter is set.

The problem is duplication and noise. About twenty lines of boilerplate sit in the middle of each test and hide what the test is checking: the decoration offsets in one, and the measure-and-layout behaviour inside a pager-like parent in the other. The only part that differs is the count.

I'll pull the adapter into one private static helper that takes an IntSupplier for the count. A plain int parameter would suit the first test but not the second. That test needs getItemCount to read the current value of rows[0] each time the list asks, because the value changes after setAdapter. With a supplier the first test passes () -> 4 and the second passes () -> rows[0], and the count is read lazily just as before. I'm using the JDK's java.util.function.IntSupplier rather than a custom interface because it already fits and only needs an import. I'm also not switching to a ListAdapter or a list-backed adapter. The second test changes its count without calling any notify method, and a list-backed adapter would shift the count into data that the test doesn't manage that way. Since this test runs under Robolectric on the JVM, the functional interface should be fine to use, though it's worth confirming the test source set allows Java 8 APIs at the project's min SDK.

Edge cases: the count must stay lazy so the pager test still sees its updates. The ViewHolder still needs to be an anonymous subclass, because RecyclerView.ViewHolder is abstract. The helper is static and captures only its parameter, so it holds no reference to the test instance. The row height of 50 must stay as it is, because the second test asserts a child count of 3 and that likely depends on row height against the list's size.

Nothing else has to change. The imports the inline adapters used, such as NonNull, FrameLayout and ViewGroup, are still needed inside the helper, so only IntSupplier is new. I'll put a short doc comment on the helper saying the rows are plain and 50 px high, and that the count is read whenever the list asks.

The existing tests are the check, and they should pass unchanged. The decoration test should still lay out four rows with the same offsets. The pager test should still end with three children after the looper idles. If either assertion moves, the helper has changed behaviour, most likely by reading the count too early or by changing the row size.